The gang member screen overrides container callbacks under names that no longer agree with the hook names used by the other screens, such as onEvent, onCommand and onListFull. Its list action, menu command and next-page handlers should use the shared hook names so the container actually dispatches to them.

Today GangMemberScreen handles three things under its own names. onEvent opens the four-option action menu when memberList fires. onCommand handles the chosen menu string. onListFull requests the next page of members when pageState.isVisible(members.size()) is true. The other WidgetContainer screens are being moved to one set of names: onDetach for the widget action, acceptInput for string commands, and onRemove for the list-end page request. If this screen keeps the old names, its methods probably stop overriding anything and are never called, so the menu and paging silently stop working.

So I am renaming the three methods and leaving their bodies alone. The visibilities stay as they are: onDetach and onRemove are protected, and acceptInput is public and returns boolean. I still need to check the WidgetContainer signatures so each rename really overrides, with matching parameter types and return type. A test should check that selecting the list shows the menu, that a command string goes through acceptInput, and that reaching the end of the list fetches exactly one more page, only when the visibility check passes.